The AppSession class, like several others in the codebase, spells out fully qualified names such as java.nio.file.Files and java.io.IOException inline at each use. This makes the folder checks and folder-creation code noisy and harder to read. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour anywhere.

Right now AppSession calls java.nio.file.Files.exists, isWritable, isDirectory and createDirectories by their full names, and catches java.io.IOException the same way. This happens in isReadOnlyMode, canCreateNew, the folder-resolving method that creates a directory when asked, and prepare. The logic itself is fine. isReadOnlyMode walks up from the absolute base directory to the nearest existing folder and reports read-only when there is none or it is not writable. canCreateNew needs a non-null project whose root is a writable directory, in a session that is not read-only. Both failed creations log the stack trace through Log.log.error. None of that should move. The only goal is readability, in the same way it is being done across the other classes.

So I replace each qualified reference with the simple name Files or IOException and make sure the file imports java.nio.file.Files and java.io.IOException. Path is already used unqualified, so it is presumably imported, but I still need to confirm the imports I add don't duplicate anything. I also need to check that no class in this package is named Files or IOException, because that would quietly shadow the import. I am keeping the change purely mechanical rather than refactoring the checks, so any review can treat it as a no-op. A compile plus the existing tests is enough. If a test exists, it should still show isReadOnlyMode and canCreateNew giving the same answers for missing, read-only and writable folders.